The rounded-line drawing composable does not compile. It imports and calls a layout modifier named `l` that does not exist, and its default colour is the unknown `Color.e`. It should build again, default to white, and draw its canvas as a square whose side is the given width.

DrawRoundedLine has a bad import and a bad default. It imports androidx.compose.foundation.layout.l and calls .l(width) on the Canvas modifier, and its color parameter defaults to Color.e. Neither identifier exists, so the file cannot compile. The comment next to the modifier call says a square border is intended. The draw lambda uses the canvas width for both x and y, which also assumes a square canvas. The modifier that gives a square from one Dp is size(width), so I import that and call it. For the colour I use Color.White, the same fix another file needs for its tint.

The remember keys, the stroke parameters and the drawing logic stay as they are. The only things that change at runtime are the colour and the canvas size. Several other files in the module have similarly mismatched names, and the module only builds once all of them are fixed. A simple check is that the file compiles and that a preview draws white corner lines on a square canvas 280dp on each side by default.